On the task details screen, the progress dialog stays up forever when the server answers with a code other than 200 or when the request fails or times out. The user is stuck with a spinner and no message. Every outcome should close the dialog and show a short error toast.

In TaskdetailsActivity the response callback parses the reply into a detailsBean. Only when msBean.code is 200 does it fill the views (the time hint, state and so on) and then call mProgressDialog.cancel(). Any other code falls through and does nothing. getonErrorResponse has an empty body. So on a failed lookup or a network error the dialog never closes and the user gets no hint of what happened.

I could move the cancel ahead of the code check. That would close the dialog on any reply, but it would still leave the non-200 case silent and would not touch the error callback. So I'll add an else branch that cancels the dialog and toasts "获取数据失败！", and make the error callback cancel and toast "请求超时". That matches how the sibling screens are being fixed: CommitActivity, addTaskActivity and usermian's -1 handler. A test should check that the dialog is dismissed and the right toast appears for a non-200 code and for the error callback, and that a 200 reply still fills the views and dismisses the dialog.